Three sign-out paths (removing the profile, the shared logout helper, and the settings Log out action) each spell out the same continuation by hand: launching the main view model's sign-in-changed(false) in its own scope. That duplication invites drift. We want one shared way to finish a sign-out, so that leaving the screen still does not cancel it.

In ProfileRemoveTask, after LogoutHelper.logout(false) and the profile deletion, the code reaches into mainActivity?.mainViewModel, takes its viewModelScope and launches onSignInChanged(false). The logout extension on CommonUtils and the settings action with kind 4 repeat this exact expression. Each caller therefore imports viewModelScope and launch and has to know which scope is the right one. The point is that the main view model's scope outlives the screen that signs out, so closing that screen does not cancel the continuation.

I'd rather move that knowledge into the view model itself. A small onSignedOut method on StartupViewModel launches onSignInChanged(false) in its own scope, and every caller just calls it. The behaviour stays the same: it is still a fire-and-forget launch, and callback() still runs right after. The null-safe chain still does nothing when there is no activity. The now-unused imports go away in all three files. A test should check that a sign-out begun from a screen that closes at once still reaches onSignInChanged(false).